The settings screen and the English information form pass raw integers to setTypeface for bold and italic styling. A comment has to explain each number. The style calls should say plainly which style they mean, so readers don't need to remember what 1 and 2 stand for. Rendering must stay exactly the same.

In Setting, the font size, font style and version section headers get setTypeface(typeface, 1). The speed and TTS headers get the typeface alone. A comment above these calls says 1 is Typeface.BOLD. EngInformationForm does the same for its version line, passing 2 with a comment saying 2 is Typeface.ITALIC. The values are correct, but the literals are magic numbers. They only make sense through the comments, and if someone edits or removes a comment the meaning goes with it.

I'll pass the Typeface.BOLD and Typeface.ITALIC constants instead. They hold the same values, so nothing changes visually. Both files use a typeface variable, so Typeface is probably already imported, but I still need to check each file's imports. The speed, TTS, subtitle and detail views keep the single-argument call. The "Style 1 is…" and "Style 2 is…" comments now only repeat what the code says, so I may trim them. No test is really needed, since the constants match the old literals. A quick visual check that the headers are still bold and the version line is still italic is enough.